The record list fragment, the shared base for the history-style lists, no longer lines up with the widgets and loader API it depends on. It uses the popup-menu listener under a type name that other screens, such as the video player, have stopped using. After sharing, it closes the opened swipe row through a method whose name is unclear. Its loader callbacks are raw, so loaded data arrives as a bare Object. The empty-list text hook also needs to be reachable publicly. I want this fragment to build against the current APIs and keep working as it does now.

Right now the fragment implements a raw LoaderManager.LoaderCallbacks, so onLoadFinished takes a raw Loader and an Object and casts the data to List<T> before calling bindData. The popup listener field is typed and built as CloudPopupMenu.OnMenuClickedListener. After showShareDialog, the share path closes the swipe row by calling g() on the SwipeListView. The video player and DLNAManager now use CloudPopupMenu$OnMenuClickedListener for the same listener. I'm not sure why it has that form, but I'll match it here: an import, the field's declared type, and the anonymous instance, so every screen uses one listener type.

I'm typing the callbacks as LoaderCallbacks<List<T>> and not keeping the raw interface, because the class is already generic over T and bindData expects List<T>. With the types declared, onLoadFinished gets a Loader<List<T>> and a List<T>, and a wrong element type fails at compile time instead of slipping past the unchecked cast. The existing cast becomes redundant but harmless. The other callback overrides, probably onCreateLoader and newLoader, and onLoaderReset, still need a look so their signatures match the parameterised interface. On the swipe list, I'll call closeOpenedItems, which says what the share path needs: any opened row closes once the dialog is up.

ensureList goes from protected to public. Probably a supertype or caller needs that, but I still need to check. Any subclass that overrides it as protected will stop compiling, because an override can't narrow visibility, so those overrides must become public too. Tests should check three things. A swiped-open row closes after share. An empty list still shows str_empty_list, or a subclass's own text. A finished load still reaches bindData with the list, and menu clicks still reach onMenuItemClicked.